The playlist manager services use bare magic numbers in a few places. One is the SharedPreferences mode passed as 0. Another is the default playlist max age, written as the literal 86400000L. A reader has to work out that 0 means private and that the long number means one day. These values should be written in a way that makes them obvious at a glance. The same cleanup should happen across all the playlist manager classes so they stay consistent. Behaviour should not change.

Today Audio195596_PlaylistManager opens its preferences file, "com.zennerel.instrumentalmusic.Audio195596.PlaylistManager", with mode 0. It does this in both the static getStatus and the private setStatus. When handling the intent, it reads the MAX_AGE_MILLISECS extra with a default of 86400000L, and only a comment says this is one day. Both numbers are correct but opaque. The sibling classes (Audio195644, Audio195682, Audio195730) also use the one-day default literal, and Audio195730 even carries a comment spelling out the 24 * 60 * 60 * 1000 arithmetic. I'll replace 0 with Context.MODE_PRIVATE, which is the constant whose value is 0. I'll replace the day literal with DateUtils.DAY_IN_MILLIS from android.text.format, which means importing DateUtils.

I could define a local ONE_DAY_MS constant in each class, but that just makes a new magic number in every file. The framework constant already exists and reads clearly. Both replacements are compile-time values equal to the old literals. The preferences name, the STATUS key, and the behaviour when the extra is present or absent all stay as they are. The file name string must stay exactly the same, or existing stored status would be lost. The same edits go into each playlist manager class, and other copies probably need a look too. A test should check that the extra's default is still one day, and that a status written by setStatus is still read back by getStatus.